The local variable and parameter names in the CipherSuite class's static initializer and its two string-decoding helpers are clumsy and say little about what they hold: arrayOfChar, paramString, paramArrayOfchar. They make these short routines harder to read than they need to be. I'd like them renamed to short, plain names that say what each value is, with no change at all in behaviour. The decoded strings must stay identical, and nothing else in the class should be touched.

The static block in CipherSuite builds a char array from a string literal and XORs each element with a key chosen by i % 5. It then interns the result into testString and creates availabilityCache. decodeChars takes a string, turns it into a char array and, if the array has length 1, XORs that single char with 0x38. decodeString XORs every char with a repeating five-value key and returns the interned string. All three use type-derived names like arrayOfChar, paramString and paramArrayOfchar, and those names are the only thing I want to improve.

I'll use chars for every char array, in the static block, in decodeChars and as the decodeString parameter, and s for the decodeChars string parameter. I'm keeping the method names decodeChars and decodeString, and the existing comments, which already explain each step. Renaming the methods would mean touching their callers elsewhere in the class. That is more churn than a readability fix calls for, and the current names are already descriptive. The switch bodies, key values, loop bounds, the length == 1 check and the intern() calls all stay exactly as they are. Every change is confined to identifiers local to a method or block, so no other file or caller is affected. The names must not shadow any field, and chars and s don't match any field named in these parts.

Since this is a pure rename, what matters is that the class compiles and that testString and every decoded string come out byte-for-byte the same. A test that compares testString and the results of decodeString(decodeChars(...)) before and after the rename pins that down.